The comments in the health indicator screen's rendering code have turned into noise. Some use old marketing-style wording like "Vegas Glow", "Vegas Stripe" and "High-fidelity". Others carry numbered step prefixes such as "1.", "2." and "3." that add nothing. In the cache's tick routine, a trailing remark repeats the comment directly above it. Readers should get plain comments that describe what each block actually draws or does, with no duplicate notes. Rendering and behaviour must stay exactly as they are.

In init, the panel sizing code is prefixed by "High-fidelity panel sizing". That only restates what the assignments to panelH, panelX and panelY already show, so I'll drop it. In extractRenderState, the section comments read "1. Dim Background + Vegas Glow", "Animated Vegas Stripe", "2. Header & Close" and "3. Tab Navigation". "Vegas" is a nickname, not a description. The first block dims the screen and fills an offset rectangle labelled as a cast shadow, so "Dim background and cast shadow" says what it does. The stripe becomes an "accent stripe", which matches the ACCENT naming used elsewhere in the class.

I'm removing the numbering rather than renumbering it. The sections are not strictly sequential steps, and numbers go stale whenever a block is inserted. The longer explanatory comments about the wave timing and the per-frame rebuild of click regions already carry real information, so they stay untouched.

HealthCache.tick has "Runs the 30-second sweep only on every 100th call." above the modulo check, plus an inline "Prune only on every 100th call" on the same check. I'll keep the upper comment and delete the inline duplicate. The expression ++tickCounter % 100 != 0 stays as it is.

Every edit is to comments only, so there is no behaviour to pin down with a new test. A compile plus a quick look at the screen is enough to confirm nothing moved.